The nutrition dashboard screen no longer builds against the current nutrition view model and shared widgets. The view model now exposes the chosen day as `selectedDate`, and daily calories arrive as plain numbers, but the dashboard still expects the old names and types. It should again compile and behave exactly as before. Opening it loads the date from the navigation arguments. A recreated view keeps the date the user last moved to. Adding food, opening an entry and opening the daily log all use the day currently shown. The calorie chart and ring keep updating from the loaded data.

Right now the dashboard reads `viewModel.currentDate` in four places: the food adapter's tap lambda, the add-food FAB, the daily-log navigation, and the first-display check in setup. It also observes `currentDate` with a `DateObserver`. The view model no longer has that field. Its state lives in `MutableLiveData` fields named `selectedDate`, `nutritionList`, `pfcData` and `dailyCalories`. `loadNutrition` publishes `selectedDate` before it fires the request. So the fix is to follow the view model's naming, not to add a `currentDate` alias there. The field means the day the user picked, and the load consumer already reads `getSelectedDate()`.

The second mismatch is the chart. `dailyCalories` is now `MutableLiveData<List<Double>>`, and the bar chart's `setData` takes a `List<Double>`, as the activity dashboard's `setChartData` already shows. `setBarChartData` should therefore take `List<Double>?`, and the `BarChartData` import goes away. I keep the null guard, so a null list still leaves the chart showing its previous data.

A few other references need to follow what the rest of the project now provides. The debounce helper `setOnClickListenerWithDebounce` is probably imported from `app.health` now instead of `app.util`. The activity ring's progress method is probably `updateRing` rather than `setProgress`, with the same arguments: `pfc.totalCalories`, `commentValue` and `RingType.NUTRITION`. I still need to check both against the widget and helper sources. The observer classes `DateObserver`, `EmptyStateObserver` and `NutritionListObserver` appear to carry a type parameter, like the activity dashboard's observers, which are constructed with `<Any>`. I construct them the same way. `PfcChartObserver` stays as it is. `foodAdapter` loses `private`. Those separate observer classes probably reach into the fragment for it, the same way the activity dashboard exposes `getViewModelOf` to its listener and observer classes. I should confirm which class actually needs it.

I want to keep the existing ordering and lifecycle behaviour unchanged. Observers are still registered on `viewLifecycleOwner` before the initial `loadNutrition(navArgs.date)` call, so the first result reaches them. The first-display check still loads from the navigation argument only while `selectedDate.value` is null, which is what lets a recreated view keep the last date. The `!!` reads in the tap handlers rest on one precondition: `selectedDate` already holds a value by the time a user can tap. That still holds because `loadNutrition` sets `selectedDate` synchronously before the request, even when the load fails. The date is still read at tap time, not captured when the listener is set.

Nothing here changes how entries are filtered or how the seven-day range is computed. That work lives in the view model and `NutritionLoadConsumer`, which are being updated alongside. Other screens, like the activity dashboard, are being aligned too, but their `currentDate` is their own view model's field and is left alone.

A test should pin down four things. First, opening the dashboard with a date argument sets `selectedDate` to that date. Second, recreating the view after moving to another day does not reset it. Third, the FAB, a food-item tap and the daily-log action all navigate with the currently selected date. Fourth, a null calorie list leaves the bar chart unchanged, while a list of doubles is passed straight through to it.